The click handling in the view binders, starting with the sign-up payment screen, is built on a listener base class called `c.a.a_2`, whose callback is a bare method `a(View)`. It is unclear what that class is or whether it guards against rapid repeat taps. On a payment screen, a double tap on the pay button or a selection row should not fire twice. I want every binder to use Butter Knife's own debouncing click listener, from the same library as the `Finder` they already use. Taps should still reach the same handlers as today.

Today the payment binder wires five clickable views: the baby selection row, the discount row, the payment method row, the buyer message row, and the pay button. Each gets an anonymous subclass of `a_2`, imported from package `c.a`, that overrides `a(View v)` and forwards to `target.onViewClicked(v)`. All five share that one handler, and the comment says the activity tells them apart by view id. The binder already depends on `butterknife.internal.Finder` for its lookups, so Butter Knife's internals are on the classpath.

The problem is that `a_2` is an unclear name with an unclear callback. It is a one-off base class sitting beside a library that already ships a click listener meant for generated binders. The view lookups come from Butter Knife, but the click wiring goes through something nobody can easily read or trust. On this screen the risk is concrete. A double tap on `baomingZhifuBuyZhifu` or a selection row could start the same flow twice, and nothing in the binder makes clear whether `a_2` prevents that.

I'm switching the base class to `butterknife.internal.DebouncingOnClickListener` and renaming the override to its abstract `doClick(View)`. Its name says it debounces. I still need to check its implementation to confirm that, and to see what it does with a second tap that arrives within the window.

The other option the code suggests is to keep `a_2` and document or rename it. That would leave two listener abstractions side by side and still not settle what `a_2` actually does. Using the library class keeps each anonymous listener here the same shape: one override, one forwarding call. The body of each listener stays exactly as it is, including `target.onViewClicked(v)` here and the direct `startActivity` calls in the other binders.

The same replacement has to happen in every binder that subclasses `a_2`. That includes the other screens: city selection, message save, the three save fragments, phone and password change, look range, and course search. Some of those name the class fully qualified instead of importing it, so those need the fully qualified `butterknife.internal.DebouncingOnClickListener` as well. Once nothing references `a_2`, I should check whether the class itself can go. Any remaining subclass would break if I removed it, and would fail to compile under the new override name if I mixed them up. One edge case needs a look: Butter Knife's debounce may be shared across all listeners rather than per view. If so, a quick tap on one row and then another could swallow the second tap. That is probably the intended behaviour, but it differs from whatever `a_2` did before.

A test should pin down a few things. Clicking each of the five views in this binder still calls `onViewClicked` with that same view, so the id checks in the activity keep working. Two clicks delivered back to back on the pay button result in a single call. After the debounce window passes, a later click goes through again.